The walking history screens tell apart the day, week and month graphs with bare integers 0, 1 and 2. These numbers are spread across the graph fragment, the chart marker, the history tab setup and the step-fetch call, and nothing ties them to one meaning. That makes the code hard to read and easy to break: someone can mix up which number means what, or change one place and miss the others. The interval kinds should be named in one shared place and used everywhere, with no change to what users see.

WalkingGraphFragment reads its interval type from the INTERVAL_TYPE argument and uses 0 as the default. It then checks it against the literals 0, 1 and 2 in several places. Three separate ifs send analytics events 25, 26 and 27. The next and previous handlers move mCurrentEndTime by 1, 7 or 30 days. The window setup steps back 24 hours for a day and builds the label, and it has a separate week branch with month in the else. The axis formatter picks "HH:mm", "E" or "MM/dd". In most of these, the else branch catches anything that is not 0 or 1, and the existing comment says exactly that. MyMarkerView tests for 0, WalkingHistoryFragment calls newInstance(0), and WalkingFragment passes 2 to GoogleFitStepUtil.getStep. Some of these comparisons are written as 1 == mIntervalType and others as mIntervalType == 0, which adds to the noise.

The problem is not a bug in behaviour. The meaning of each number lives only in comments and in the reader's head. GoogleFitStepUtil already receives the interval value in getStep, so the natural home for the names is that class: STEP_INTERVAL_DAILY, STEP_INTERVAL_WEEKLY and STEP_INTERVAL_MONTHLY. An enum would be stronger typing. But the value travels through a Bundle via getInt and into getStep's int parameter, so switching to an enum would mean changing the argument plumbing and the getStep signature. Int constants keep every signature and the stored argument format as they are, and that is what I want for a pure readability change.

In this file I replace every literal comparison with the matching constant. That includes the getInt default, so a missing argument still lands on the day graph. I keep the branch structure exactly as it is. The week checks keep their constant-first form, and the else branches still catch anything that is not daily or weekly, so the thirty-day fallback for unexpected values does not change. The analytics block stays as three independent ifs. An unknown value still sends no event there, while the window and paging code treat it as a month.

Other files need the same treatment. MyMarkerView and WalkingHistoryFragment need an import of GoogleFitStepUtil and the daily constant. WalkingFragment passes the monthly constant where it passed 2. That call fetches a 24-hour window with the month interval, which looks odd. I keep the value exactly as it is and do not change behaviour here; whether it is intended probably deserves a separate look. Any other callers of newInstance or getStep still need to be checked for leftover literals.

The whole change is only correct if the constants equal 0, 1 and 2 in that order. A fragment argument saved earlier, or a caller I miss, will still carry the raw number. A test should pin those three values. It should also check that a fragment created without the argument behaves as daily, with a ±1 day step and the "HH:mm" axis pattern. Weekly should step 7 days and use "E". Monthly, or any other value, should step 30 days and use "MM/dd".